In the guild card enchant screen, the builder that assembles the packet context is called `tmp`. That name says nothing about what it holds, which makes the enchant request harder to read and review. It should get a descriptive name, and the packet content must stay exactly the same.

In GuildCardEnchantFragment, the request method builds the packet context in a StringBuilder named `tmp`. It appends the target card's cardId and a newline, then the material card ids joined by "\n", and passes the result to packet.setContext before requestPacketExtension. The existing comment already says a target 12 with materials 5 and 8 becomes "12\n5\n8". The only problem is the name: `tmp` hides that this is the context string. I'll rename it to `contextBuilder`.

I'm not restructuring the builder into a single joinToString or string template. That would be tidier, but it goes beyond a rename and risks changing the output, for example if materialList is empty. As written, the context then ends with a trailing newline after the target id. A plain rename keeps that behaviour byte for byte. The same cleanup of `tmp` and `temp` names applies in the guild notice dialog and the game-over dialog. A test would pin the context for the example above to "12\n5\n8", and also cover the empty-material case.